The test for the address picker's "location permission denied" case does not compile, because `View` is used without being imported. It also never taps the 开启定位 row; it simulates a new location fix instead. The test should follow what a user does: tap the row, confirm, and land on the system location settings.

Today the test feeds `onLocationChanged` an `AMapLocation` with `ERROR_CODE_FAILURE_LOCATION_PERMISSION` and grabs the parent of the 开启定位 text. It then calls `deviceAt` and `locate`, and asserts both that a `ACTION_LOCATION_SOURCE_SETTINGS` intent was started and that the prompt is no longer shown. The cast to `View` has no import, so the class cannot build. Nothing in the test clicks the row, so the settings intent it expects is never triggered by user action. The screen probably opens settings only after the user confirms in an `android.app.AlertDialog`, and I still need to check that it is the framework dialog and not the support one.

I'll import `View`, click the row, and fetch `ShadowAlertDialog.getLatestAlertDialog()`. Then I'll click its `BUTTON_POSITIVE` and check the next started activity's action. I'm dropping the relocation step and the `isShown` assertion, because hiding the prompt on a fresh fix belongs in its own test.